Date and time handling across the player calls a date library through short, unclear names such as b_2, a(), c() and d(). This makes the reboot, crash-count, file-expiry, clock and playlist-validity code hard to read and maintain. The same behaviour should be expressed through the normal Joda-Time API names.

In this test, the 1 am reboot check compares the alarm's triggerAtTime with RebootScheduler.getInstance().getRebootTime().c(). The return type and that c() accessor are opaque. RebootScheduler itself stores and returns an org.b.a.b_2. It builds times with org.b.a.o(1, 0).e(), and it computes the delay with org.b.a.g(...).a(). Since these are clearly Joda-Time's DateTime, LocalTime and Duration operations, I'm switching callers to org.joda.time and the real method names. I'm not wrapping the odd types.

Once getRebootTime() returns a DateTime, the test has to call getMillis(), because c() is the epoch-millis accessor. Doing this keeps the equality against the alarm trigger. The scheduler passes nextReboot.getMillis() to set/setExact, so the two values should still match.

Callers need the same treatment. PlayerSettingsActivity formats the reboot date with toString and getDayOfMonth. CrashRecords uses minusMinutes(5). AgeFileFilter uses minusSeconds and minusDays. NtpTextClock uses DateTimeZone.forTimeZone and DateTimeFormat.forPattern. Playlist builds a DateTime from NTP time. The test's other assertions should still pin RTC_WAKEUP, the 01:00:00 time within the next day, and the "reboot now" command.